ChunkedBuffer's buffer is declared with an opaque type named acur, so nobody can tell from the code what kind of collection backs it or how it behaves. I'd like it expressed as the standard Kotlin collection type it actually is. That makes the class readable and lets callers rely on documented semantics.

Right now ChunkedBuffer builds a single acur with the given capacity and stores that same object twice: once in the public buffer field and once in chunks, which is typed as java.util.List. Since acur is assignable to List and is constructed with an int capacity, it is evidently a list-like collection, and the name tells a reader nothing. I read it as kotlin.collections.ArrayDeque, and I'm giving the field and the local that type. The same cleanup is happening elsewhere: acxz becomes FunctionAdapter, and aczg and aczd become IntRange and Random. So this is one consistent pass rather than a one-off.

The construction logic stays the same. id, listener and the shared instance assigned to both fields keep their current shape. Only the declared type changes. Callers that touch buffer directly probably call acur methods under their short names, and those calls still need a look so they can be renamed to the ArrayDeque equivalents. A test should confirm two things: buffer and chunks are the same instance, and adding to buffer is visible through chunks. Checking the count field is probably out of scope.